The push registration task depends on a UI-layer callback type to report subscribed lines and errors. Because of this, the push2 session code cannot be used without that screen class. Results and messages should go through the session's own callback contract, so that any session implementation can drive it.

Today PushRegistrationTask casts session.callback to PushLineCallback from app.main.ui.push. It calls subscribeLines on success, and showMessage with se.errorText or the generic haf_error_unknown string on failure. PushSessionBase.Callback is an empty marker interface, which is why the cast is needed at all. I am giving that interface the methods the tasks use: setPushActive, setPushInactive, showMessage and subscribeLines. Then this task casts to PushSessionBase.Callback instead of the UI type and drops the UI import. The new SubscribeTask and UnsubscribeTask call the same callback directly.

I keep the cast rather than removing it. I still need to check how session.callback is declared; if it is already typed as Callback, the cast becomes redundant. The StatusException branch now reads se.message instead of se.errorText, and I should confirm that field exists and holds the user-facing text. PushLineCallback, or whatever implements it, must now implement PushSessionBase.Callback, and those implementers still need a look. A test should check that subscribeLines and showMessage reach a plain Callback implementation with no UI class involved.